Compiler and lint warnings are coming from leftovers in this class. There is an unused `current` local, and there are explicit casts that smart casts already make redundant. The goal is to clear these warnings without changing behaviour, so real warnings stay visible in the build output.

In `a(uri, map)`, `current` is assigned from `kind` and never read. The `when` dispatches on `kind` directly and always delegates to `V4.a(this, uri, map)`. In the node walk, `current is LocalNode` already smart-casts `current`, so copying it into `localNode` through `as LocalNode` does nothing. Likewise `current is DelegatingNode` in the `else if` condition makes `(current as DelegatingNode).delegate` redundant.

I'll drop the dead local and use `current` straight through the smart casts. That only works because `current` is a local that the loop updates, not a property, so the compiler can trust the `is` checks; if it were a `var` property, the casts would still be needed. Other files get the same tidy-up of unused locals and casts. In particular, `ImmutableSeq.EMPTY_ITERATOR` loses its only readers there, so its companion goes as well. No behaviour changes, and existing tests of the local lookup and the `0x20`-flagged delegate walk should pass unchanged.